The overlay renderer and its physics cache use names that no longer say what they hold. Portal lights sit in something called "effect lists", map icon lights in "events", projectile lights in "effects", and entity lights in "sprites". The sync methods are named the same vague way. One private helper called updateEntity actually handles portals, while the helper for real entities is called updateGlobal. This makes the frame-update code hard to follow and easy to get wrong. I want every cache, accessor and sync step named after the kind of object whose light it manages, with no change in behaviour.

Today OverlayRenderer keeps one light page, or a list of pages, per game object in PhysicsCache, and one method syncs each kind of object per frame. syncEffects walks state.getPortals() and stores lists in effectListsById. syncSprites handles map icons through updateMarker and eventsById. syncEffectSprites walks the flying projectiles and stores them in effectsById. syncTileSprites covers the viewport tiles in spritesByTile, and syncSpriteMap covers movable entities in spritesById. Anything expired goes into pending, which fadeOutEvents retracts each frame and releases once getDistance() is at or below 0.01F. The mechanism is sound. The vocabulary is the trouble: "effect", "event" and "sprite" each point at a different object type depending on the method, and nothing says these are lights, even though the cache also owns the RayHandler.

The worst spot is the private helpers. updateEntity takes a TrackEntity, which is a portal, and createEntityPages builds portal pages. Meanwhile the method that actually updates a MovableEntity is updateGlobal, with createGlobalPage beside it. Anyone reading syncSpriteMap and seeing updateGlobal would not guess it means entities. So I am renaming by object type throughout. The cache fields become lightsByEntityId, lightsByTile, lightsByProjectileId, lightListsByPortalId and lightsByMapIconId, and pending becomes fadingLights. The public methods become syncPortalLights, syncMapIconLights, syncProjectileLights, syncTileLights, syncEntityLights and fadeOutLights.

I considered a smaller fix that renames only the misleading helpers. But the cache accessors are where the confusion starts: getEffectsById against getEffectListsById is the same trap at the data level. A partial rename would leave two naming schemes side by side. Since the getters are package-private, a full rename is cheap to carry through.

The ordering of the helper renames matters. updateEntity has to become updatePortal before updateGlobal can take the name updateEntity. Otherwise the two overloads, one taking TrackEntity and one taking MovableEntity, would briefly share a name, and a half-finished edit could still compile while calling the wrong one. createEntityPages becomes createPortalPages, createGlobalPage becomes createEntityPage, createEventPage becomes createMapIconPage, and updateEffect becomes updateProjectile. I am leaving updateMarker and createIconPage as they are, because their names already fit. Local names like effectId in the loops can stay too, since they are just ids. I will update the Javadoc and comments that mention pending or fadeOutEvents, including the one on the fading list field in PhysicsCache, so they don't point at names that no longer exist.

Outside this class, GameScreen.updateModules calls all six public methods. I am only renaming those calls and keeping their order as it is: fade first, then tiles, entities, projectiles, portals and map icons. In PhysicsCache the fields, the constructor, the clearing on dispose and the getters all get renamed together. The getters are package-private, but other classes in the package may still call them, so I still need to search the project for any remaining uses of the old names before considering this done.

Since behaviour should not change, tests should pin down behaviour rather than names. A page created for a portal, projectile, map icon, entity or tile should land in the matching map. When its id disappears, or the entity is no longer visible, the page should move into the fading list. Fading pages should be released and dropped only once their distance reaches 0.01F or less. A map icon kind with no page, or an entity with no page, should cache nothing, so creation is tried again on the next call. Tiles with no visible layers should not be stored. If existing tests cover any of this, they only need the renamed calls.